Callers creating an undo action for setting a data element have no way to record whether date values for that attribute should be compared by day only. Callers need to record this when they build the action, so that day-wise date handling can be expressed where the undo action is created.

UndoActionSetDataElement currently has two constructors. One takes the undoable object and attribute name. The other also takes a display name. It keeps the object, attribute, name and the undo and redo values, and nothing about how date values should be compared. Callers that want day-wise date comparison therefore cannot pass that preference through the undo action. I add a boolean field and a third constructor that takes the object, the attribute and the flag. It chains to the two-argument constructor and then stores the flag. This matches how the name variant already works.

The action itself compares nothing, and I say so in the field comment. That way nobody expects undo or redo to change behaviour. Any actual comparison lives elsewhere and still needs checking to confirm whether it reads this flag. Whether a getter is needed also depends on those callers. A test should build the action with the flag set and with it unset. It should confirm that object and attribute are set as before and that the existing constructors default the flag to false.